The podcast activity and the classes that work alongside it are full of bare numbers whose meaning you have to guess or get from a comment. Examples are a one-day max age written in milliseconds, an API level of 23, a preferences mode of 0, and dialog IDs 2 and 3 that helper classes pass to showDialog and removeDialog. Please make these read as what they mean, without changing behaviour. Then a reader can see at a glance which dialog is shown or closed, and a later renumbering cannot quietly leave the helpers out of step.

Right now Podcast21308 passes 86400000L to loadPlaylist in two places: the restore path when no track info was showing or fetched, and the SAVED branch of the expand-status handling. It checks Build.VERSION.SDK_INT < 23 before calling Settings.System.canWrite. It opens the shared SoundBoardActivity preferences with mode 0. The dialog IDs TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG are private. Because of that, TrackInfoLoadedCallback, TrackInfoRunnable and TrackInfoFailureRunnable hard-code removeDialog(3) and showDialog(2). Nothing ties those literals to the constants, so renumbering one side would break the other without any error.

The fix for the dialogs is to drop private on the two constants. Package-private is enough, since the helpers live alongside the activity, and it avoids making them public API. Each helper then refers to Podcast21308.GETTING_TRACK_INFO_DIALOG, and TrackInfoLoadedCallback and TrackInfoRunnable also refer to Podcast21308.TRACK_INFO_DIALOG. For the other literals I use the platform names: DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M and MODE_PRIVATE. Each has exactly the value it replaces, so runtime behaviour is unchanged. The preferences file name and the REPEAT_MODE key stay the same, as the existing comment requires. I make the same kind of replacement in Podcast21307 and Podcast21307_Episode, covering toast length, ringtone types, the bindService flag and the relative-time resolution.

The only real risk is picking a constant whose value differs from the literal. DAY_IN_MILLIS is 86400000, M is 23, MODE_PRIVATE is 0, TYPE_RINGTONE/NOTIFICATION/ALARM are 1/2/4, and BIND_AUTO_CREATE is 1, so all of them match. I also need to check that DateUtils is imported where it is now used. A test should pin down that the playlist max age is still one day, that WRITE_SETTINGS is treated as granted below API 23, and that the track-info flow still opens and closes the same dialogs.